Downloaded images are supposed to be cached in the app's own image folder, but that only holds when the disk cache opens without error. If it fails, the failure is swallowed and the image loader quietly falls back to a cache of its own, probably somewhere else. That makes it hard to tell where images end up, and anything that expects them in the image folder can break without warning. Image loader setup should always cache images on disk in the app's own image directory, with no silent fallback and no exception handling needed at startup.

Right now `initImageLoader` resolves the image directory through `StorageUtils.getOwnCacheDirectory` and tries to open an `LruDiskCache` there, capped at 80 MB and 100 files and named with `Md5FileNameGenerator`. That constructor can throw `IOException`. The catch block is empty, so `diskCache` stays null and is passed to `.diskCache(...)`. Going by the existing comment, the builder then creates its own cache from `diskCacheSize`, `discCacheFileCount` and the name generator, and that fallback is probably not in our folder. So where images land depends on whether a hidden exception happened.

My plan is to pass an `UnlimitedDiskCache(file)` straight to the builder. Its constructor needs no exception handling, so the null path, the empty catch and the `DiskCache` and `IOException` imports all go away, and the cache always lives in `file`. I am keeping a cache we build ourselves rather than dropping `.diskCache(...)` and letting the builder make one, because the builder's cache would not be tied to our image directory.

There is a trade-off to accept knowingly. The existing comment says the builder uses a supplied cache as it is. That means the `diskCacheSize`, `discCacheFileCount` and `diskCacheFileNameGenerator` calls probably have no effect on this cache, so it has no size or file-count limit. Files it writes will probably also be named differently from the MD5-named ones, so images already cached by the old setup likely won't be reused. Those builder calls and the directory's growth still need a look. A test should check that after `initImageLoader` the loader's disk cache directory is the one from `getOwnCacheDirectory`, and that a displayed image is written there.